In the bit-rate handling for the replay video encoder, the Sentry types appear under opaque aliases such as i1_2 and y1_2. The logger is called through methods named m and f. Two imports from app.adapter exist only to supply those one-letter calls. Nobody can tell what the branch logs or at which level without chasing the aliases. The code should use the real SentryOptions, SentryLevel and logger log names, and its behaviour should stay exactly the same.

Case 15 of FragmentProviderFunction casts source to ReplayVideoEncoder and reads config. It casts encoder.options to y1_2, which is SentryOptions under an alias. If the codec's videoCapabilities bitrateRange does not contain the configured bit rate, it logs a DEBUG message through options.logger.m with i1_2.DEBUG and then clamps the rate. If the capability lookup throws, it logs through options.logger.f with the throwable. Both calls are logger log overloads, one with two arguments and one with three. The names m and f hide that, and so do the app.adapter f and m imports, which are probably there only so those calls resolve.

I will import SentryLevel and SentryOptions under their own names and drop the aliases and the app.adapter imports. The cast becomes SentryOptions, and both calls become log(SentryLevel.DEBUG, …), with the throwable kept on the catch path. I am not touching config.e, config.f or the a_2 config type here. Their proper names are unclear to me, and renaming them goes beyond this step.

The same alias cleanup is under way in the DelegatingAdapter code, which has the same ERROR logging pattern and TransactionContext fields. I should check that nothing else in this file still uses i1_2, y1_2, f or m before I remove those imports. A test should show three things: an unsupported bit rate logs at DEBUG with the same message and is clamped to the nearest bound, a throwing codec lookup logs "Could not retrieve MediaCodec info" with the exception, and a supported rate passes through unchanged.